Clean up several awkward spots in AuthenticationManager. Right now the header sort uses a raw Comparator with a casting bridge method, the refresh-token delete call casts its argument to Object for no reason, and two methods store a value in a local only to return it. The code should be typed and direct while behaving exactly as it does today.

The header sort in the signing path builds an anonymous raw Comparator. It has a compare(Object, Object) that casts both sides to Header and hands off to a second compare(Header, Header), which does the real ordering: it lowercases the left name and compares it ignoring case against the right name. Typing the comparator as Comparator<Header> lets the Header overload be the one that overrides, so the casting method can go. The @Override annotation then sits directly on the Header method. I need to confirm the list being sorted is really a List<Header>. If it is raw or typed some other way, the generic comparator won't compile, or it will only give an unchecked warning. The ordering logic itself stays as it is.

The other edits are small. The (Object) cast on refreshToken in addUriParam looks unnecessary, but I should check the overloads of addUriParam. If a String overload exists, dropping the cast could bind to it instead. The hmacSha256 result and the String.format JSON can be returned directly. Existing signing tests, or a test comparing MAC output for a fixed set of headers before and after, should confirm the order and signature are unchanged.